Several module interfaces share the name DeviceApi. The IPC component implements one of them, but the app bootstrap registers it under a different IPC key. With the core device layer also moving to a DeviceApi name, imports become ambiguous and component lookups are easy to get wrong. Each module's API needs a distinct, unambiguous name so the IPC component registers, and is found, under the interface it implements.

Right now IpcComponent implements DeviceApi from the ipc.listener package. Its onDestroy calls ComponentHub.addDependency with that DeviceApi.class against DeviceCoreApi.class. The bootstrap, though, registers IpcComponent under ipc.listener.IpcApi.class, so the registration key and the implemented interface don't line up. The core device layer is also adopting coredev.service.api.DeviceApi as the return type of DeviceCoreApi.getStore() and of ComponentLocator.getCoreDevService(). The generic dev.api.DeviceApi becomes DeviceModuleApi. If the IPC interface kept the bare DeviceApi name, a second same-named type would sit alongside coredev.service.api.DeviceApi and invite wrong imports.

So I'll rename the IPC interface to IpcDeviceApi instead of reusing IpcApi. That gives it a module-prefixed name that matches the bootstrap registration. IpcComponent's implements clause, its import, and the addDependency key all switch to IpcDeviceApi; the call itself stays in onDestroy. The interface declaration also has to be renamed. Any remaining users of ipc.listener.DeviceApi or IpcApi.class probably need updating too, and that still needs a look. A test should check that ComponentHub.getComponent(IpcDeviceApi.class) returns the IpcComponent instance.